The portrait capture screen no longer builds against the rest of the scan module. Its utilities, resource holders, enum types and action listener have been reorganised into new packages, and shared members such as the enums' value accessors, the brightness helpers, the box-width setting and the host's capture calls now have different names. The fragment also still overrides an unclear lifecycle method and calls an unclear context accessor instead of the standard ones. It needs to compile and behave like the front, rear and result screens again. Its bitmaps must still be released when it is destroyed.

The fragment drives two states. In PORTRAIT it sets AppConfig.logPrefix from a ScreenType code, disables the capture layout, shows the switch button and raises screen brightness. In PORTRAIT_STOP it switches the log prefix to the preview screen, re-enables capture, restores brightness and clears the message. bindViews records the camera state from OrientationType and sizes the front guide and the preview from AppConfig. The click listener saves the preview bitmap and asks the host activity to switch mode. Each of those states, bindViews and the click listener now refers to names the project has moved away from.

The sibling fragments already show the new shape. FileUtils comes from files, ScreenType and OrientationType come from types, and the resource holders come from res. The enums expose getValue(), and ScreenType.RESULT_SCREEN.getValue() and OrientationType.RESULT.getValue() are already in use elsewhere. The host's imageState and captureState are driven through takePhoto(boolean). Fragments use getContext(), getActivity(), setArguments() and getString() rather than the unclear single-letter accessors. The action listener probably now lives in capture, but I still need to check that against the project.

I want PortraitFragment to match those conventions exactly, not keep the old names alive through aliases. One forwarding method per stale name would spread the inconsistency and hide which API is real. So I switch the imports, replace getCode() with getValue() for both ScreenType constants and OrientationType.PORTRAIT, and call raiseBrightness() and restoreBrightness() on the base class. I use AppConfig.boxWidth for both the front guide width and the preview width. The guide and preview get the same width from the same config value, so they cannot drift apart.

The lifecycle override matters most. The override named s0 calls recycleBitmaps() and then the super method, which has an unclear name. I rewrite it as onDestroy(), keeping the order: recycle first, then super.onDestroy(). With @Override in place the compiler will confirm that it really overrides the framework callback. If it did not, the bitmaps would silently stop being freed. In the same way, FileUtils.saveBitmap now receives getContext(). That call can return null once the fragment is detached. For now it is only reached from a click while the view is live, and I leave that as it is.

For the switch button, the Lollipop branch goes to imageState and the older branch to captureState, and both now call takePhoto(true). The rear preview fragment passes false through the same method for its back button path, so true here probably matches the old switchMode(true) intent. I want to confirm that against the host before relying on it. The colour and height assignments, which draw on AppConfig.xOffset and AppConfig.timeoutSeconds, have unclear names. I leave them as they are in this pass and will look at them separately.

A test should first pin down that the module compiles. Then, with a fragment driven through its lifecycle, onDestroy should run recycleBitmaps before the base teardown. Clicking capture should save "portrait_preview" with a non-null context. The switch button should reach takePhoto(true) on imageState on Lollipop or later, and on captureState otherwise. Entering each state should set logPrefix to the matching ScreenType value, and bindViews should set cameraState to OrientationType.PORTRAIT's value.